The penalty shoot-out code is hard to follow because several shared game fields have names that don't match what they do. The flag named as if a round is being drawn actually gates the pre-kick countdown. The "finished" flag really marks that the opponent's aim has been chosen. The "player won" flag really means a shot-result animation is running. These names mislead anyone touching the countdown thread or the save and resume logic. The fields should be named for their real roles, with gameplay and saved games left exactly as they are.

In GameLoopCanvas, showNotify sets state to 2, raises game.drawRound and notifies. The run loop only does work while that flag is up. It counts state down, and at state 1, if game.finished is still false, it sets it and picks game.aimLevel from random.nextInRange(1, 7) minus 4. The comment says the intended range is -3 to 3. When the count runs out, the loop clears the flag, calls game.reset(), clears finished and playerWon, decrements kicksLeft, repaints and resumes. So drawRound means "counting down". finished means "opponent has aimed". playerWon is the same flag GameLoop.wakeUp raises and clears after the shot animation, so it means "result animating". Nothing about winning is involved.

I could just add comments, but the names themselves keep misleading readers at every use site across several classes. A pure rename is cheap and changes no behavior, so I'll rename to countingDown, opponentAimed and resultAnimating. In PenaltyShootCanvas I'll also rename the helper fields soundPlayer and inputHandler to gameLoop and gameLoopCanvas, along with the other misnamed fields there. Every reference must move together: this class, GameLoop, the canvas, and the MIDlet's saved-game restore code. The restore code reads these flags and calls wakeUp or resume, so it has to follow the new names too.

The saved-game byte layout must not shift. Indices such as state[2], state[6], state[43] and state[45] should keep mapping to the same meanings. Old saves should restore unchanged. To check the change, I'll confirm a build where none of the old names remain. Resuming a save taken mid-countdown should still restart the countdown. Resuming during a result animation should still wake the result loop. The opponent's aim should still be chosen exactly once per countdown.